When a position-config request fails and no ad rule is available, the fallback to a local preset strategy should take the config carried by the preset result, the same way the load-time preset check does. The two preset paths should agree on what a preset match supplies.

When the network request fails and adRule is null, RequestErrorHandler asks LocalStrategyProviderImpl for a preset via getPresetByPosition(position, 0). It then builds positionConfigBean by calling toPositionConfigBean() on the result. Meanwhile, the preset result is being reshaped so that it carries a config directly. The load-time check in PositionConfigController moves to its own lookup and treats only a match with a non-null config as enough to skip the network. Converting the result separately here would duplicate that model, and it probably no longer matches what the result exposes. So I read the carried config with getConfig() instead.

The existing null check on positionConfigBean stays, and it still logs that no suitable preset exists for the position. The error path keeps passing 0 for bid support. The call still dereferences whatever getPresetByPosition returns without a null guard, so I need to check that it never returns null. Other callers of toPositionConfigBean() also need a look. A test should pin down that a failed request with a null adRule and a matching preset yields that preset's config, and that a preset without a config yields null and the "not found" log.